SessionSetupCoroutine still types its continuation parameter and the values returned by create and invoke as the project's own CoroutineContinuation. Other coroutine bodies in the codebase now use kotlin.coroutines.Continuation. The session-setup coroutine should accept and return the standard Kotlin continuation type as well, so it interoperates with the standard coroutine machinery and reads the same as the other coroutine classes.

SessionSetupCoroutine extends CoroutineBlock and implements a two-argument function. Its constructor takes a CoroutineContinuation and passes it to super(2, cont). The create method builds a fresh SessionSetupCoroutine carrying the same owner, scope, listenFuture, clientData, route and sourceAccessor, and returns it as a CoroutineContinuation. invoke casts its second argument to CoroutineContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE on the new copy. Sibling coroutines such as AnimationEndCoroutine and UpdateLocaleCoroutine are moving to kotlin.coroutines.Continuation, so this class is the odd one out. Any caller handing it a standard Continuation would clash with the CoroutineContinuation cast and signature.

I will retype the constructor parameter, the create signature, and the local variable and the CoroutineContinuation cast in invoke to Continuation, and add the import. Everything else stays the same, including the state-machine labels and the fresh-copy-per-invoke behaviour. CoroutineBlock, TwoArgFunction, Scope and UnitValue keep their current names for now. That is probably fine only if CoroutineBlock's constructor and create override already take Continuation, and I still need to check that. A test should show that invoke returns invokeSuspend's result from a new instance whose label starts at 0.